The audio route picker can crash when no audio device is selected yet. With a null selectedAudioDevice, highlighting the current output throws NullPointerException. It should instead show every device row unhighlighted, since a missing selection is a legitimate state and must not crash the app.

In AudioRouteViewModel, after the earpiece image is set, the code switches on selectedAudioDevice to bold and recolour the matching row, starting with BLUETOOTH. The comment above it already says the value must not be null, because switching on a null enum throws NullPointerException. Nothing in this method enforces that, though. A null value probably arrives when the view binds before any route is known, and then the switch throws. Values the switch doesn't handle already leave every row unhighlighted. Null should behave the same way.

I could default the field to some device before the switch, but that would wrongly highlight a row. Guarding the switch with a null check matches the existing fallback and keeps the change small. The comment needs updating to say that null is now skipped. A test should bind with a null selection and check that nothing throws and that no row has the bold typeface or the primary colour. A second test should bind with BLUETOOTH and check that the Bluetooth row is still highlighted.